The notification builder no longer compiles against the reworked reader settings, session, translation and speech helper classes. Several members it calls have been renamed or merged. Feature lookups now go through the general settings, and the translation bundle and its entries have new accessor names. Please update the builder so it works with the current API. Notification channels (verse of the day, daily reminder, images, plans, downloads) should still be created under their settings. Localized channel names should still fall back correctly. Caption text should still render in the configured font.

Today the builder creates its notification channels behind several checks. Verse of the day and daily reminder read booleans from `readerSettings.userSettings`. The images channel asks `settings2.getFeatures().isEnabled("text-on-image")`. Plans depend on `session.hasPlans()`. Downloads depend on `readerSettings.isFlagSet("has-downloadable-audio")`. The localized-string helper gets an entry from `translator.bundle.getEntry(key)` and checks `entry.getTranslation(langCode)` for blankness before calling `translator.lookup`. The caption drawing code calls `getSpeechHelper().getTextConfig().getClass()` before each `drawScaledText`. The font family is loaded from `speechSettings.getFontName()`. Every one of these members has been renamed or folded into something else in the reworked classes, so this file breaks the build.

The fix follows the pattern used in the other updated callers. `AddUserFragment` now reads host options with `getBoolean` where it used `isEnabled`, and it asks translation lists through `getTranslations`. So I route the boolean settings through `readerSettings.getSettings().getBoolean(...)`. That includes "text-on-image", which used to sit behind a separate features object. I could keep a feature-specific path, but feature toggles now live in the same settings store, and one lookup style is simpler. The translation helper switches to `bundle.getTranslations(key)` and `entry.getTextFor(langCode)`. The speech helper call becomes `getResourceHelper()`. The font name comes from `speechSettings.getFirstFamily()`.

The `getClass()` call on the helper result is unclear in purpose. Its value is discarded, so in practice it only fails fast if the helper returns null. I keep the same shape on the new accessor rather than drop it, so behaviour does not change silently.

Two renames need care because their names suggest different meanings. The plans channel would now be gated on `session.hasHighlights()`, and the downloads channel on `readerSettings.isFeatureDisabled("has-downloadable-audio")`. "Highlights" is not obviously "plans", and "disabled" reads as the inverse of "flag set". Before I rely on either, I need to check what these members actually return in the new session and settings classes. If they do not match the old meaning, the plans or downloads channel would be created in the wrong cases, and the right accessor has to be found instead.

On edge cases, the localized-string helper already guards against a null bundle, a blank key and a null entry. That guard has to stay around the new `getTranslations` call, because the lookup can still return nothing. A blank text for the language still gives the empty string, and the caller falls back to its English default. For the font, `getFirstFamily` suggests a list of families. If that list can be empty, I need to see what it returns and whether `FontUtils.loadFontFamily` copes with it, as it presumably did with a missing font name. The cast of `appState` to `ReaderSession` is unchanged.

Beyond this file, other callers of the old members (`userSettings`, `getFeatures`, `getEntry`, `getTranslation`, `getTextConfig`, `getFontName`) need the same treatment. Unused imports left behind by moved classes should be cleaned up, as in the other updated files. Tests should pin down the following:
- Each channel is created exactly when its setting or session condition is true. Text-on-image, plans and downloads matter most, given the lookup changes.
- The localized helper returns the translation when present and an empty string for a missing entry or blank text.
- Caption rendering still loads the font family configured in the speech settings.